In LineItemListView, the row-building code uses misleading names. The loop variable for each BillItem is called `barberModel`. The boolean passed to `build` is called `isClose`, but all it does is decide whether a row's dashed separator shows. Readers have to trace the logic to learn this. The names should say what the values are. Behaviour stays the same.

Right now `setDataSource` clears `ll_main` and then walks `dataSource`. It passes each entry to `build` with a flag, `i != (dataSource.size() - 1)`, which is true for every row except the last. `build` uses that flag only to set `vi_dash_line` to VISIBLE or GONE. The comment above the call already says this: the dashed line sits between rows, so with three items rows 0 and 1 get one. The name `isClose` says none of that, and `barberModel` doesn't describe a BillItem. So I'll rename them to `showDashLine` and `item`. I'm leaving the `postion` parameter alone because it isn't part of this confusion, and keeping the edit small keeps it a pure rename.

`build` is public, but Java callers don't depend on parameter names, so outside code keeps compiling. I'll still check for other callers to be sure. GoodsLineItemListView has the same loop and the same `build` shape, so it gets the same renames, which keeps the two views consistent. Since nothing changes at runtime, the existing separator behaviour is what a test should lock in: a visible dash line on every row except the last, and none at all for a single item.